The class in the capture package that opens the back camera, shows its preview and hands NV21 frames to the frame listener is called LocaleApplier. The name says nothing about what it does and misleads readers. It should carry a name that describes the camera source, and every user should follow.

Right now CameraSourcePreview keeps its camera as a nullable LocaleApplier, and start takes a LocaleApplier. GraphicOverlay's setCameraInfo reads previewSize from one, and BarcodeScanningActivity builds one from the overlay. The class doc already says it is the barcode screen's camera source, so naming it CameraSource matches what it does and what the preview view is already called. A typealias or a thin wrapper would keep the misleading name in circulation, so I'm renaming the class itself in the capture package. That means moving its file to match and updating the import and type references in this view, the overlay and the activity.

Behaviour stays the same. The start flow with startPending and startCameraIfReady is untouched. One wrinkle is that android.hardware.Camera and other libraries use similar names, so every file should import capture.CameraSource explicitly. I also still need to search the project for remaining LocaleApplier references, such as tests, layouts or proguard rules. A compile is the main check, plus an existing scanning test confirming the preview still starts.